The passport web activities, including SimplePwdVerifyWebActivity, refer to their header title strings, colours and layouts through imports like R$string and R$color. The module probably does not build against its generated resources that way. Each screen should keep the same title text, colour and layout.

In onCreateEnd, SimplePwdVerifyWebActivity passes R$string.accountsdk_verify_identify_num_label to setTextRightToBack and R$color.header_view_middle_title_color to setTextRightToBackColor. The `$` form is unclear in source. The resource class for com.vivo.bbkaccountlib.passport probably exposes string, color and layout as nested classes of R. Those nested classes are written R.string, R.color and R.layout. So these imports most likely do not resolve. I could try to keep the `$` names by adding shim classes, but that duplicates generated code for no benefit.

My plan is to import R once and qualify each use as R.string, R.color or R.layout. The resource names stay exactly as they are, so each screen gets the same title, colour and layout. The same pattern appears in FindPasswordActivity, RegisterActivity, OpenNewWebActivity, ChoseRegionActivity and ChildProtectCommonActivity. The layout references are also affected, and the ternary in ChoseRegionActivity needs both branches changed. The rest of the module still needs a search for any remaining `R$` imports. The real check is that the module compiles. After that, opening one of these screens should show the expected header label and colour.